Resource references across the app are inconsistent. Some screens, like the equipment publish activity, read view ids and layouts from one set of holder classes in a bare `resources` package. Other screens, such as the store search adapters, read them from a combined `resources.R`. We want every screen to take its layout, id and drawable references from one consistent set of per-kind holders in the app's own package. This activity is one of the screens to move. Its behaviour must not change: same views, same validation order, limits and toast texts, same submitted fields.

This activity uses two holders today. `Layouts.activity_m_equipment_publish` supplies the layout id from `getLayoutId()`. `Ids` supplies every view id: in `onClick`, in the `findViewById` lookups on `binding.layoutID` and `binding.layoutIC`, in the red-icon labels set up during initialisation, in the replayed `callOnClick` for `selectedTab`, in `loadEquipmentInfo`'s response handler, and in `submitForm`. Nothing here is broken. The need is consistency. The store adapters are moving off `resources.R` to per-kind holders in `app.resources`, and this screen should point at the same place rather than keep a separate pair of classes.

The fix is to swap the two imports for the `app.resources` layout and id holders and rename every qualifier to match. I'm keeping the member names, such as `tv_oem_idemand`, `et_content_gain_7` through `_10`, `et_content_supply_7` through `_10`, `tv_gain_1` to `_4` and `tv_supply_1` to `_4`. These are the resource names themselves, and the new id holder declares ids pinned in public.xml, so the numbers should line up with the real views. I still need to confirm that every name this file uses exists there. The part of the id holder I have checked includes `btn_sure`. The others, including `iv_back` and the gain and supply fields, still need a look.

The code itself suggests a tidier alternative: turn the `onClick` if/else chain on `view.getId()` into a `switch`. I'm not doing that. The new id holder's own comment says its fields are not final, so they cannot be case labels. The chain has to stay, so the rename is purely mechanical. I'm also leaving the repeated `findViewById` casts alone rather than folding them into binding fields or locals. That would be a separate refactor, and it would widen what has to be reviewed for a change meant to be behaviour-neutral.

A few details must survive the rename exactly.

- **Check order:** the validation still runs top to bottom and stops at the first failing field with its toast.
- **Demand form limits:** 30 for device type, contact name and phone, and 100 for the info text, all measured on the raw length.
- **Supply form trim:** the device type length is checked after `trim()`, while the other supply fields are not trimmed. That asymmetry belongs to the screen, and I'm not altering it here.
- **Edit mode:** `loadEquipmentInfo` still fills whichever form matches the record's type.
- **Add mode:** the `selectedTab` replay through `findViewById(...).callOnClick()` still depends on the top-level `tv_oem_idemand` and `tv_oem_ican` ids resolving to the clickable tabs.

Outside this file, any other class still importing the old `Ids`, `Layouts` or `resources.R` has to move the same way. The adapters are already being converted. Whether the old holders can then be deleted depends on whether anything else still references them. I should search the project for them, and for other drawable or string holders, before removing anything.

A test should pin down the behaviour, not the names. The screen should inflate with the same layout. Clicking each tab should toggle selection and visibility and set the form type. Each validation branch should show its toast at the stated boundaries: 30 characters passes and 31 fails, 100 passes and 101 fails, and on the supply type, padding spaces around 30 characters pass. A valid form should send `mechanical_type`, `desc`, `contact_person`, `telephone` and `type` read from the visible form only.